LifeFragment starts XimalayaActivity with an extra key and four category values (broadcast, audio books, education, opera) typed as bare string literals. The activity that reads the extra has to type the same strings again, so one typo or rename on either side quietly breaks the link and the screen opens with the wrong category or none. The key and the category values should be defined once and shared by both sides, so they stay in step.

Right now four of the click cases in LifeFragment's onClick build an Intent for XimalayaActivity and call putExtra with the literal "xm_intent" and one of "broadcast", "audio_books", "audio_education" or "audio_movie". The receiving side probably compares against its own copies of these strings. Nothing checks at compile time that the two sides agree, which is the real risk. I'll move the key and the four values into the shared AppConfig class as XM_INTENT, XM_BROADCAST, XM_BOOKS, XM_EDUCATION and XM_MOVIE, import it here, and pass those constants instead. I could use a local enum or put the constants on XimalayaActivity itself. A shared config class matches the direction the project is taking with named constants, for example DesktopActivity now using GridAdapter.APP_PAGE_SIZE in place of a bare 12.

The constants must keep exactly the current string values, so that any code still matching the old literals keeps working during the switch. XimalayaActivity's reading side still needs a look, and it should be moved to the same constants. A test worth having launches each of the four buttons and checks that the started Intent carries AppConfig.XM_INTENT with the matching category constant. It should also check that the receiving activity takes each value to the right category.